The avatar-change code in this fragment is hard to follow. The method that saves the uploaded path as the head image is called `user_feedback`, although it has nothing to do with feedback and posts to `user/headimg`. The static handler names its weak reference and local as if they held an activity, when they hold the fragment. Several locals only re-alias a field or parameter, one with a meaningless name like `pathhhh`. I want names that say what each thing is, and the sibling screens named the same way, with no change in behaviour.

The head-image flow in this fragment runs as a chain. `sendmessage` shows the local image with Glide and posts code 1. The handler's case 1 calls `file_upload`, which builds a multipart form with the token and the file. On code 200 it posts code 2 with the path from the reply's `data`, and case 2 calls `user_feedback`, which sends that path to `user/headimg` and then reloads through `user_index`. The method's only job is saving the head image, so `user_feedback` misleads anyone who comes across case 2 or the Javadoc on `file_upload`. I'll call it `user_headimg`, after the endpoint it hits, and update the case 2 call and the doc comment that describes the chain.

`MyHandler` is a static nested class holding a `WeakReference<MyTwoFragment>`, but the field is `mActivity`, the constructor parameter is `activity`, and the local in `handleMessage` is `activity`. That matters here because case 4 calls `activity.getActivity()` to build the `QianDaoDialog`, which reads as nonsense. Renaming to `mFragment` and `fragment` throughout makes that line read `fragment.getActivity()`. The null check on the dereferenced reference stays as it is, and each case still goes through it first.

The rest is needless indirection. `my_adapter` only re-aliases `fuWuAdapter` in the grid click handler. `token` in `file_upload` just copies `API.TOKEN` a few lines before use, and `pathhhh` in `sendmessage` copies the parameter. In the upload callback, the server path should be called `serverPath`, because the comment there stresses that it is the server's path, not the local one. I'll inline the pure aliases and rename the server path.

The one alias that needs a moment's thought is `final IWXAPI msgApi = mWxApi` in the WeChat pay method. Dropping it means the background `Runnable` reads the field `mWxApi` when it runs, instead of a value captured before the thread starts. That is the same object unless something reassigns `mWxApi` in between. I'd expect it is set once, but I should confirm there is no second assignment before relying on that. `API.WEIXIN_STATE = false` still runs only after `sendReq` returns, and the catch still only prints the trace.

The same misnamed method exists in `MyFragment` and `GeRenZiLiaoActivity`, each with its own handler case 2, doc comments and a `token`/`TOKEN` alias. I'll rename it to `user_headimg` there too and inline the aliases, including the `jsonStr` copies of `response` in the activity. That way all three avatar flows read the same. None of these methods are public, so the rename shouldn't reach other code, but I'll search the project for any leftover `user_feedback` references, including comments, to make sure none still point at the head-image save.

Nothing here should change behaviour, so tests should pin that down. Picking an image should still post code 1 with the local path. A 200 upload reply should post code 2 with the server path, which should reach `user/headimg` before the reload. Case 3's badge logic should be untouched: it stays hidden when the message count plus the unread customer-service count is zero. Otherwise it shows the sum and sets the count on the "联系客服" entry. The signing dialog should still open against the host activity, and the pay result should still toast success only on status 9000. A build plus a manual run of the avatar change on each of the three screens covers most of this.